In the out-call record list, a new scroll listener is attached to the recycler view every time the fragment starts, for example when returning from the background or from another screen. Over time several identical listeners stack up and each one runs the "stop playback when the playing item scrolls off screen" check. Only one listener should be active at a time.

Right now `onStart` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` and never removes it. `onStart` runs on each return to the foreground, but the recycler view in `binding` probably survives that cycle. So the listeners pile up, and every scroll triggers the visibility check, with its conditional `CallRecordPlayer.player?.stop()`, as many times as there are listeners. The fix is to keep a reference in a nullable `scrollListener` field. In `onStart` I remove any earlier instance, then create and register the new one.

The alternative would be to register once in `onViewCreated`. That would change when the listener is first attached, so I keep the registration in `onStart` and make it replace the old listener instead. The null-safe `let` covers the first start, when no listener exists yet. A test should start and stop the fragment several times, scroll the playing item off screen, and check that the player is stopped by a single listener invocation per scroll.